The helper extensions for observing LiveData and binding call-to-action state now take their parameters as `owner` and `v` instead of `lifecycleOwner` and `target`. The organization-transfer detail screen still calls them with the old argument names, so it no longer compiles. Update the screen so it builds and behaves as before.

In `onViewReady`, the fragment wires six view model sources, from `billName` through `transferNoteSource`, to `setText` on the matching views, and binds `ctaAction` to the report-issue button. Every call uses named arguments. Named arguments in Kotlin are tied to the declared parameter names, so renaming the parameters in `observeLiveData` and `bindTo` breaks each of these call sites even though the types and order are unchanged. I can either switch to positional arguments or follow the new names. I'll keep the named style and use `owner` and `v`, because the labels make it clear at a glance which argument is the lifecycle and which is the view.

Nothing about behaviour changes. The same sources feed the same views, including `transferNoteSource` going to `tvCurrency`, which looks odd but isn't mine to change here. Other fragments that call these helpers by name probably need the same fix, so I'll search the project for `lifecycleOwner =` and `target =` call sites. A successful compile is the main check. A UI test showing the texts and the button still bind correctly would be a good extra.